Every place that opens the shared settings file passes a bare 0 as the mode argument to getSharedPreferences. This hides intent and invites mistakes. The calls should name the private mode explicitly so readers see at a glance how the file is opened. Behaviour must stay unchanged.

In OfflineAtlas, showKnp and centerMap both open the preferences file named by R.string.Pref_FileName with a literal 0 as the mode. The same literal appears in GoogleMapHelper, MainActivity, MainTrgFire, Fireposition and WgsDialog. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves runtime behaviour identical. The point is readability and consistency. A comment in MainTrgFire even has to explain that "Mode 0" means the private file. In OfflineAtlas, which is not an Activity, I qualify the constant as Context.MODE_PRIVATE. Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance.

I keep the change to the mode argument only and touch none of the surrounding logic. In Fireposition.onCheckedChanged I also fold the temporary string variable into the call, to match the other sites. No test can tell the two forms apart, so a check only needs to confirm that the settings still load and save as before. The MainTrgFire comment about "Mode 0" probably wants rewording too.